When the Calamitas mob walks or swings its arms, the limbs pivot from the ground at its feet instead of from the hips and shoulders. The legs and arms sweep through space in a wide arc and detach visually from the body, so the walking animation looks broken. The legs should swing from the hips and the arms from the shoulders, like a normal biped. The model's standing pose must look exactly as it does now. Only the way the limbs turn should change, so the existing texture and proportions stay valid.

Right now every part of `ModelCalamitas` has its rotation point set to (0, 24, 0), and each box offset is expressed relative to the feet, with negative y going upward. That works for the body and the four heads, which probably don't rotate much, if at all. It is wrong for `Leg1`, `Leg2`, `Arm1` and `Arm2`. Any angle applied to those renderers turns them about a point on the ground. The pivot for a leg sits 15 units below the top of the leg, and the pivot for an arm sits 32 units below the top of the arm. A small pitch therefore moves the top of the limb a long way and tears it away from the torso.

The cleanest fix is to move each limb's rotation point to its joint and shift its boxes by the same amount in the opposite direction, so nothing moves at rest. The legs span y -15 to 0 relative to 24, which is world y 9 to 24. So the hip pivot goes at y 9, and the leg box starts at 0 with the same height of 15. The arms' main box spans y -32 to -3 relative to 24, which is world y -8 to 21. So the shoulder pivot goes at y -8, and that box starts at 0 with its 29 height. The smaller arm pieces start at -21 relative to 24, which is world y 3. Relative to -8 that is 11. The x and z offsets, sizes, texture offsets and mirror flags all stay as they are, and so do the body and head renderers.

I considered a few alternatives. I could leave the pivots at the feet and compensate in the animation code by translating the limbs while rotating them, but that is fiddly and fragile. I could also parent the limbs to the body renderer, which would change how every offset is interpreted and would touch parts that are fine today. Moving the rotation point and rebasing the box offsets keeps each limb independent and keeps the arithmetic easy to check by hand.

I need to get the subtraction exactly right, because any slip shifts a limb at rest. I'll recheck each box against world coordinates. The arm's side piece and the two thin front and back plates all share the same starting y, so they all move to 11 together. The javadoc on the model currently says all parts share the (0, 24, 0) rotation point. That is no longer true, so I'll rewrite it to say which parts turn about the feet, and that the legs turn about the hips at y 9 and the arms about the shoulders at y -8.

The code that drives the animation, probably in `setRotationAngles` or wherever the limb angles are assigned, still needs a look. If it sets rotation points itself, or uses angle magnitudes that were tuned to hide the old foot pivot, it will need adjusting to match. Anything else that renders these limbs on their own, such as held-item positioning, should also be checked against the new pivots.

For testing, the key property is that the rest pose is unchanged. With all angles at zero, every limb box should cover the same world-space region as before: legs from y 9 to 24, arms from y -8 to 21. A second check is that rotating a leg keeps its top edge fixed at the hip, and rotating an arm keeps its top edge fixed at the shoulder. In game, the mob standing still should look identical, and walking should show the legs swinging from the hips without gaps at the torso.